Screens other than the home tab cannot show their zone's interstitial promotion. For example, the transaction history should show its zone's ad when opened. A screen asking for a zone the servers don't have, such as a receipt, should show nothing. Today the activity's broadcast ignores any zone request.

Right now the activity's broadcastReceiver only forwards the intent to the first child of the primary navigation fragment, and only if that child implements IBroadcastReceiver. Nothing looks at which zone a screen is asking for. So the home zone's ad appears at start, but a screen deeper in the app has no path to trigger its own promotion. The activity already has searchForInterstitialToDisplay, which takes an InterstitialsViewModel.InterstitialZone. The simplest fix is to read an "interstitial_zone" string extra in onReceive, convert it with valueOf, and call that method, then keep forwarding as before.

I am doing this at the activity level, not inside each fragment's receiver. That way every screen gets ads without implementing anything, and fragments that don't implement IBroadcastReceiver still work. If the extra is missing, the lookup is skipped. valueOf will throw on an unknown name, so senders must use the enum names.

A zone the servers don't list, like RECEIPT_SCREEN, should simply find no offer. The test should cover both cases. Opening the transaction history should show its ad, with headline "Your receipts, anywhere". Navigating to a receipt afterwards should add no new ad dialog.